Playlist renaming in TitleEditDialog still reads each playlist's label through the old title accessor. The data models now expose the display name as getName(), alongside renames like getArtistId, getGenreId and getMusicCount. The dialog needs to use the current accessor so the unchanged-name check and the duplicate-name check keep working and the code compiles.

TitleEditDialog compares the typed name against a playlist's stored label in three places. The first is the early return that skips a rename when nothing changed. The second is the loop over AudioRepository.INSTANCE.getPlaylists(context) that sets isExist when another playlist already has the name. The third is the validation branch that shows the StringIds.name_exists toast. All three call getTitle() on a Playlist. The other call sites are moving to the renamed accessors, such as Album's getName and getArtistName, and Artist2's getArtistId and getMusicCount. So Playlist probably now exposes its label through getName() as well. I still need to confirm that in the model.

The fix is only to point these three comparisons at getName(). I'm not adding a compatibility getTitle() alias, because that would keep two names for the same field. The logic itself stays as it is. The comparisons stay case-insensitive through equalsIgnoreCase, the empty check and the trimmed length over 100 are unchanged, and item.getId() is still used as the playlist id. A test should check three things. Renaming to the same name with different casing returns early. A name matching another playlist case-insensitively sets isExist. The name_exists toast still fires when the new name equals the current one.